The custom-flow apply form and several other screens pass raw integers like 11312–18312, 101 and 102 as adapter item types. Nothing ties each number to the adapter that renders it, and the same number means different things in different adapters. That makes the form-building, validation and submission switches hard to read, and easy to break if an adapter's view types ever change. Every place that sets or checks an item type should refer to the rendering adapter's own named view type. Behaviour must stay exactly as it is today.

In the apply-input presenter, the form fields are turned into view types by switching on getField_type(). The mapping is: "date" to 16312, "number" to 15312, "text" to 12312, "datetime" to 17312, "image" to 18312, "radio" to 13312, "checkbox" to 14312, and "string" and anything unknown to 11312. The image, radio and checkbox branches also start with an empty radios list. Two later switches on getItemType() repeat the same numbers. One is the required-field check, which for images looks at mPathList. The other builds the multipart body. When photos are picked, each DynamicPhoto gets item type 101. All of these numbers only mean something to TaskFormPreviewAdapter and UploadPhotoAdapter, yet nothing in the presenter says so.

The real hazard is that the numbers are not globally unique. In HealthInputPresenter, 16312 is used for a "number" choice and 15312 for the date case, which is the opposite of the apply form. 12312 there marks a non-editable text row, not a text area. Likewise, 102 is an image row in CustomFlowDetailFormAdapter but the add-photo bottom cell in UploadPhotoAdapter, while 101 is a text row in one and a photo body in the other. Anyone copying a switch between screens can pick the wrong meaning silently.

So I want every presenter to name its view types through the adapter that consumes them. Here that means TaskFormPreviewAdapter.FORM_PREVIEW_LINE, _TEXT, _RADIO, _CHECK, _NUMBER, _DATE, _DATETIME and _IMAGE, plus UploadPhotoAdapter.MULTI_ITEM_BODY for picked photos. That needs an import of UploadPhotoAdapter. I considered one shared constants class, but the collisions above make that wrong. A single table would either need new values, which changes the adapters, or would hold two names for the same number with different meanings. An enum is also out, because these values feed switch case labels and BaseMultiItemQuickAdapter-style int item types. Per-adapter static final int constants keep the numbers the same and are valid in case labels.

The main edge case is that every constant must be a compile-time constant holding exactly the old number. If any one is non-final or computed, the case labels will not compile. If any value drifts, existing rows render with the wrong layout. I need to check in each adapter that the constants exist with these names and values, and add them where they are missing. Fall-through must stay as it is: LINE with TEXT, RADIO with CHECK in validation, and NUMBER, DATE and DATETIME in submission. The default branch still has to map to LINE.

The same substitution applies to the sibling presenters. HealthInputPresenter uses HealthCollectInputAdapter's own names. CustomFlowDetailPresenter uses CustomFlowDetailFormAdapter's MULTI_ITEM_TEXT and MULTI_ITEM_Image for rows, and UploadPhotoAdapter.MULTI_ITEM_BODY for photos. InitiateDynamicPresenter and ApplyVacatePresenter need both the photo item type and the `== 101` filters that pick out uploadable photos. ApplyVacatePresenter's UploadPhotoBottom should take MULTI_ITEM_BOTTOM. Other presenters probably still use bare 101/102 or the 1x312 family and need a search.

A test should fix, for each field_type, the view type the apply presenter assigns and the layout the adapter picks for it, with "string" and an unknown type both landing on the line input. It should check that a required empty radio or checkbox field still blocks submission, and that a required image field with no paths does too. For the photo flow, a picked path should produce a DynamicPhoto whose item type passes the upload filter, and the bottom add-photo cell should not.